The headlineSmSemiBold text style renders at medium weight instead of semibold, in both the default and the secondary typography token sets. Text using this style looks lighter than its name and the design intend. It should render semibold in both sets.

Right now, in both defaultTokens and secondaryTokens, headlineSmSemiBold is a TextStyle at 20.sp with textFontFamily(), 24.sp line height and zero letter spacing, but its fontWeight is FontWeight.Medium. That contradicts the style's name, so anything using it looks one step too light. The fix is to set FontWeight.SemiBold in both token sets and keep size, line height, letter spacing and font family as they are. I'm not renaming the token to match the current weight, because callers pick it by name and expect semibold.

I also need to check that textFontFamily() supplies a SemiBold face. If it doesn't, Compose will fall back to a nearby weight and the change won't be visible. Other tokens with SemiBold in their names probably deserve the same check for similar slips. A test should confirm that headlineSmSemiBold has FontWeight.SemiBold in both defaultTokens and secondaryTokens. Any screenshot baselines that use this style will probably need updating.